The action adapter that hides the delete-account dialog and then forwards a failure event still reaches into `showDialog` on `DeleteAccountIdentificationViewModel` and `DeleteAccountTermsViewModel` as a raw field. It treats that field as an unclear state type with an opaque `i` method. It should instead use the view models' public state-flow property and the standard compare-and-set operation. The adapter then builds against the Kotlin view models and reads clearly. Behaviour must stay the same: the dialog is set to hidden first, then the matching failure event is submitted.

Each of the three branches works the same way today. It reads `viewModel.showDialog` directly as an `xa.a0_2` and takes its current value. It forces a check that the value is a non-null Boolean: the cast rejects other types and `getClass()` throws on null. It then loops until `state.i(current, Boolean.FALSE)` succeeds. Only after that does it call `submitIdentification` or `submitTerms`. The identification branch sends `RemoveAccountFailed(p0, p1)`. The two terms branches differ only in sending `GetMemberInfoFailed` or `RemoveAccountFailed`.

The problem is the access path. Java cannot read a Kotlin property's backing field from outside the class, so direct field access does not fit. The public route is the generated getter, `getShowDialog()`, typed as `MutableStateFlow`. On that type, the conditional write the loop relies on is `compareAndSet`.

I could collapse each loop into a single `setValue(Boolean.FALSE)`, which is what the login and delete-coordinator call sites do with their flows. I keep the retry loop here instead. It preserves the per-read null and type check, and it keeps the write conditional on the value just read. A concurrent change simply causes another pass rather than being overwritten blindly. `compareAndSet` on a state flow compares by equality, so Boolean values behave as the old loop intended. A null or non-Boolean value still throws before any write, as it does now.

For this to compile, both view models probably need `showDialog` exposed as a public `MutableStateFlow`, which I still need to confirm. The same pattern applies elsewhere: `loginSuccessFlow` through `getLoginSuccessFlow()`, and `mutableState` on the delete controller, which becomes public so the coordinator can write `DeleteAccountFinished`. A test should pin down three things. After invoking each kind, `showDialog` reads false. That change happens before the view model receives the event. Each kind submits the right event type carrying `p0` and `p1` unchanged.